In the bids list, scrolling to load more bids swaps out what is already on screen, so the earlier bids disappear and only the newest page remains. Loading more should add bids below the existing ones, and a first load or refresh should still show a fresh list.

Right now the jobsAllBidList observer clears jobBidList and then adds the response every time a non-empty response arrives, so every page replaces the list instead of extending it. Then setView, for a page load, calls notifyItemRangeChanged from lastJobId with jobBidList.size as the count. That marks rows as changed, not inserted, and it passes the full list size as the count rather than the number of new rows. lastJobId already tells the two cases apart: it is -1 for a first load or refresh and holds the offset otherwise.

So I only clear when lastJobId == -1, and I append in every other case. For page loads I use notifyItemRangeInserted starting at lastJobId with a count of jobBidList.size - lastJobId, which assumes the offset equals the list size before the append. I still need to check that. Empty responses keep their current behaviour. A test should confirm that a second page keeps the first page's bids and that a refresh resets the list.